When a panorama already holds many markers, a newly added marker often ends up overlapping an existing one, even though there is clearly free room left. A new marker should land in open space whenever some exists, so that markers stay readable and can be tapped on their own.

In `createPosition` I draw random positions until `positionValid` accepts one or 1000 attempts pass, and then keep the last try. `positionValid` rejects a candidate when its x distance OR its y distance to any marker is under 50. So any marker in the same vertical band or in the same horizontal band blocks the spot, even if it is far away on the other axis. On a crowded panorama almost every spot fails, the loop runs out, and the marker lands wherever the last random draw was, often on top of another one. What I actually mean is a 50 px box around each marker, so the test has to be AND: reject only when both distances are under 50.

I also move the saved-position lookup out of the loop. Behaviour is the same, since it already returned on the first pass, but it makes clear that a stored position skips generation entirely. A test should build a dense grid with exactly one free gap and check that a new marker lands near that gap.